The order-menu binding, and several sibling bindings, talk to the data binding base class and to LiveData through cryptic one-letter names such as `v2.i`, `o3.e0_2`, `f()`, `n()`, `q()`, `x()` and `d()`. It is unclear what these names are. The classes cannot be read or maintained against the real androidx data binding library. The bindings should extend and call the standard `ViewDataBinding` and `LiveData` API directly, so that the library's own rebind and observer machinery drives them. Behaviour must stay the same: initial bind, reacting to menu list changes, click handling and property notifications.

Today the constructor maps the views with `v2.i.p(root, 4, null, sViewIds)`, then calls `w(root)` and `n()`. `n()` sets `mDirtyFlags` to 8 and calls `s()`. `f()` does the real binding work. It reads `viewModel.menuList` as an `o3.e0_2`, registers it in observable slot 0 with `x(0, ...)`, and pulls the current list with `.d()`. `l()` reports pending bindings from the dirty flags. `q(localFieldId, fieldId, object)` routes slot 0 to `onChangeMenuList`. The setters mark bits 0x2 and 0x4, then call `d(55)` or `d(100)` and `s()`. The logic is fine. The problem is that every hook into the base class goes through names whose meaning is unclear.

Overrides only work if their names and signatures match the library's methods exactly. So I map each one to its real counterpart: `f` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `q` becomes `onFieldChange`, `s` becomes `requestRebind`, `w` becomes `setRootTag`, `x` becomes `updateLiveDataRegistration`, `d(int)` becomes `notifyPropertyChanged`, and the `.d()` read on the data becomes `getValue()`. I could instead keep the short names and add a thin base class that forwards them. I reject that, because it keeps the unclear vocabulary and leaves another layer between the binding and the framework that calls it.

Two signatures are not plain renames. `mapBindings` takes a leading binding-component argument, so I pass `null` ahead of the root, count, includes and id array. `onFieldChange` takes the changed object before the field id, so the parameter order becomes `(localFieldId, object, fieldId)`. The body only switches on `localFieldId` and passes `fieldId` on, so it keeps working once the parameters are reordered. The `int` and `Object` types differ, so a wrong order fails to compile rather than silently swapping values. I leave the null-view-model path alone: `updateLiveDataRegistration` with `null` still removes the observer, and the list still falls back to `null`.

This cannot land alone. The other generated bindings get the same treatment. `HistoryDetailBinding2` now extends `ViewDataBinding` directly and calls `super(null, view, 1)` with the component first. `StoreRefreshBinding` uses `safeUnbox` and casts to `LiveData` in its change handler. `OrderCarrierBinding` follows the same pattern. `OrderOptionGroupBinding`, the base of this class, probably needs the same move onto `ViewDataBinding`, and I still need to check its constructor. I also need to check that the view models expose `menuList` and similar fields as `androidx.lifecycle.LiveData`.

A test should inflate the binding and attach a lifecycle owner and a view model. It should then check four things. After construction, `hasPendingBindings()` is true until bindings execute. The initial bind populates the options from the current list. Posting a new value to `menuList` triggers a rebind through slot 0. Setting the view model or handler raises property ids 55 and 100 respectively.